The god ranking list screen's binding registers its views by raw numeric resource IDs. These break silently whenever resources are renumbered, so the tab layout, loading layout, refresh layout and list may not be found. The lookup should follow the app's actual R.id values.

Right now the static block in ActivityGodRankingListBindingImpl fills sViewsWithIds with four integer literals mapped to slots 3 to 6. The constructor casts those slots to the tab layout, the loading layout, the refresh layout and the list. Nothing ties those literals to the resources they name. Other bindings in the project map the same names to different literals, for example refreshLayout as 2131232174 in one and 2131232139 in others. That suggests at least some of these numbers are probably stale. A mismatch would leave a slot empty or put the wrong view in it, and a cast in the constructor could then fail or a field could end up null.

I'll replace each literal with the symbolic com.ralnevan.android.R.id reference: tabLayout, loading, refreshLayout and rvList. The slot numbers stay the same so the constructor casts still line up. I'm using the symbolic references rather than correcting the numbers by hand, because corrected numbers would drift again on the next resource change. The other binding classes need the same treatment, including layout and color literals. A test should inflate this binding and check that all four fields are non-null and of the expected view types.